The action runner in the player UI still refers to short, unclear types for the composer, the function interfaces, Unit and the changed-flags helper. It also refers to a colour swatch and a colour picker composable that nothing in the project declares, so it cannot build against the real Compose and Kotlin APIs. It should build cleanly and keep running the animated clickable box exactly as it does now.

ActionRunner is a Function2 that casts its first argument to the composer type o_2, reads the second argument as an Integer, and switches on selector. Cases 0 and 1 call ColorSwatchKt and ColorPickerKt with a changed value of G0.b_2.z(1). The default case calls ExportScreens.AnimatedClickableBox with flag, the receiver cast to Function0, the composer and the same changed value. ExportScreens now takes the real Compose Composer and kotlin Function0, so the current casts no longer fit. The colour swatch and picker composables are probably declared nowhere, and no caller seems to build those two kinds. Deleting them outright would lose them, so I'll comment out those two cases and the imports that only they use (S0.p_2 and the colorpicker classes), keeping them for later.

I'll move to Composer, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags(1) in place of b_2.z(1). Any selector value, including 0 and 1, then falls to default and draws the box. That matches how ModifierBlock is being handled alongside. Other callers that build ActionRunner still need a look to confirm which kinds they pass. A test should check that invoking the runner calls AnimatedClickableBox with the flag and the receiver, and that it returns Unit.